The shared test helper for signed-in Robolectric tests mixes unrelated jobs. Signing in as a seeded learner, making API calls with that session, and polling until a condition holds all sit on one class. Every test class also has to remember its own after-test hook to forget the signed-in learner. If someone leaves that hook out, the sign-in leaks into the next test and the resulting failures are hard to trace. I want signing in and waiting to be separate, clearly named helpers, and sign-out to no longer be each test class's job. The tests themselves should check exactly what they check today.

Right now each screen test here, such as the pulse comment test, starts with `Learner.signIn("learner1", "secret1")` to get a `UserObject`. It waits on the UI with `Learner.await(...)` and checks server state through `Learner.call(Learner.session(me), "GET", ...)`. It also declares an `@After signOut()` that calls `Learner.forget()`. The pulse feed, post and topics tests repeat the same boilerplate. The topics test also carries its own private `rowWith` over a `RecyclerView`, and it uses `PulseRows.shown` to find a fragment, even though that has nothing to do with pulse rows.

The trouble is that `Learner` is one name for two ideas: who is signed in, and how long to poll. The sign-out hook is a convention that every new test class has to copy. Waiting has nothing to do with learners. A test that only waits for a fragment to appear still has to go through `Learner`, which reads badly and hides what the test depends on.

I'll split it along those lines. Sign-in and session access go to a `SignedInUser` with `as(...)`, `session(...)` and `call(...)`. Polling goes to a `Wait.holds(...)` that still returns a boolean, so every `assertTrue(...)` wrapper keeps its shape. With the `@After` hooks and the `org.junit.After` imports gone from these classes, `SignedInUser` has to handle clearing the previous user itself. Probably it resets state when `as` is called, or it registers a cleanup. I still need to check which approach fits how the session is stored. Otherwise removing the hooks would bring back exactly the leak this work is meant to remove. I prefer this to keeping `Learner` as a thin wrapper around the new helpers, because two names for the same thing would linger in new tests.

The generic view lookups move onto `Screens` as `Screens.fragment(...)` and `Screens.rowWith(...)`. Other tests can then share them, and `PulseRows` keeps only the pulse-specific row helpers like `PulseRows.row` and `PulseRows.item`. `PulseRows.row` stays where it is, because it searches by title under a pulse view or the comment screen's view.

A few things need care. The post test's wait lambda has side effects: it clicks publish on every poll until the upload alert stops showing. `Wait.holds` must keep calling the supplier repeatedly on the looper in the same way, or that test changes meaning. `theSeededPostShowsItsComment` ignores the returned `UserObject`, so `as` must still perform the sign-in even when its result is unused. Any other test classes that import `Learner` also have to move over. The comment test's server checks, such as comment count, `FeedTable` totals and `getMyComments`, should stay exactly as they are.

The tests themselves act as the check. Every migrated class should pass with its assertions unchanged. A class run in any order should not see a user left over from a previous test. To confirm that, I can sign in as one learner in one test and then check in a later test that the session reflects only the newly signed-in user.